The member selection list for fines breaks once a group is large. Row holders are looked up from the view type modulo 400, and with three extra rows only 397 members fit. Beyond that, a row picks up another row's holder, and after a refresh the view types can repeat earlier ones. Any list length should show every row correctly, before and after refreshes.

Today getItemViewType returns mCount * maxItemCount + position, and onCreateViewHolder takes viewType % maxItemCount to find the prebuilt holder. Once a position reaches 400, the modulo wraps it back to 0, so the wrong holder comes back. The type also runs into the next generation's range: generation 0 at position 400 yields 400, which is the same as generation 1 at position 0. specialNotifyDataItemsChanged only does mCount++, so the old types and the new ones can overlap, and RecyclerView could reuse a stale holder. Raising maxItemCount would only move the limit, so I treat 400 as a block size instead.

I recover the position by subtracting mCount * maxItemCount, not by taking the modulo. I track one more than the highest position seen through getItemViewType in mSpan. On refresh I advance mCount by 1 + (mSpan - 1) / maxItemCount blocks, so the new generation starts past every type already handed out, and then I reset mSpan. With an empty list, mSpan is 0, and Java integer division truncates -1/400 to 0, so the step is still 1. The other adapters that copy this pattern probably need the same fix. A test should use more than 400 rows and check two things: position 400 gets its own holder, and after a refresh no view type repeats a type from the earlier generation.